The video player view and its callers refer to the video library's manager, callback base class, player factory and system player manager through short, meaningless names such as `c`, `b`, `e_2` and `d`. That makes the player code hard to read and easy to misuse: nobody can tell which object holds the fullscreen back hook or which class is the play-error callback. I want the player view and the live fragment to refer to these library types by their real, descriptive names, with playback, looping, mute and fullscreen enter/exit working exactly as they do now.

Right now `GSYVideoPlayer` imports `c`, `f.b` and `h.e_2`, and types its `manager` field as `h.d`. `startPlayLogic` releases any existing manager. It then builds a fresh one by reflection from `e_2.manager`, sets looping and mute on its player, and starts playback with prepared, error and complete callbacks. Entering fullscreen stores a back lambda in `c.backFromFull`. Leaving clears it and hands the manager back to the parent player. None of that logic is wrong. The problem is purely that the names say nothing, so every reader has to dig to learn that `c` is the global video manager, `b` the sample callback, `e_2` the player factory and `d` the system player manager.

I keep the behaviour identical and only point every reference at the descriptive names: `GSYVideoManager`, `GSYSampleCallBack`, `PlayerFactory` and `SystemPlayerManager`. I could add local typealiases over the old names, but that hides the problem instead of fixing it. I could also leave this file alone and rename only at the call sites, but the names have to line up across files. `FragmentLive` registers the manager class with `PlayerFactory.setPlayManager(SystemPlayerManager::class.java)` and passes a `GSYSampleCallBack` subclass, and this view reads the same factory and callback types. So both sides must move together, along with whatever other files declare or use these types. `FragmentLive` also switches `c.B(context)` to `GSYVideoManager.backFromWindowFull(context)` and the cache server type to `HttpProxyCacheServer`. Its `orientationUtils` (`e_2`) and `gsyVideoOption` (`d`) keep their opaque names, and I leave those for later.

One thing I still need to check is that `PlayerFactory.manager` is typed so that `newInstance()` still yields something assignable to a `SystemPlayerManager?` field. A test should pin down the observable behaviour. Calling `startPlayLogic` should create a manager from the registered factory class, apply looping and mute, and fire `onPrepared`, `onPlayError` and `onAutoComplete` through the callback. Entering fullscreen should set `GSYVideoManager.backFromFull`. Leaving should clear it and return the manager to the parent player.